The real-time schedule model uses misleading names. Arrival and departure are stored as start and end dates, and platform and status are stored as "days" and "period". Route coordinates are stored as "direction" and "operator". This makes the serialization and parsing code hard to read and easy to get wrong. The names should say what the values are.

Right now appendRealTime writes the RT element's arr and dep attributes from getStartDate and getEndDate, and writes platform and status from getDays and getPeriod. The parsers fill the same fields in the same order. So the behaviour is consistent, but only because every reader and writer knows about the mismatch. The Route class has the same problem: the "y" and "x" attributes go into direction and operator, and two distance callers parse those as latitude and longitude. I am renaming the model fields and accessors so they match their meaning. I am not adding comments that explain the odd names, because fixing the names removes the need for those comments.

The rename touches Schedule, Route, both parsers, the two distance-display callers, and this serializer. The XML attribute names and their order stay the same, so the format on the wire does not change. The distance callers still call Float.parseFloat on these strings. That means a null or non-numeric coordinate still throws, as before. A test should round-trip an RT element through the parser and appendRealTime and check that arr, dep, platform and status come out unchanged. It should also check that a route's y and x values come back from getLatitude and getLongitude.